The home screen only opens the existing calculator. The general calculator needs to be reachable from the home screen in both its light and its night look. Users should be able to pick either theme, and each entry should open the matching version.

Right now HomeActivity registers a click listener only on tvHomeCalculator, and its onClick switch starts CalculatorActivity for that one id. The general calculator lives in another package, com.valtaza.calculator.general. Its activity takes a theme mode: the test passes ThemeMode.LIGHT or ThemeMode.NIGHT under the "theme_mode" extra, and the fragment then inflates the light or the night binding. So the home screen needs two more entry points. The layout gets two TextViews, tvHomeGeneralCal and tvHomeGeneralCalNight, and the binding picks them up.

I route both through the same onClick switch, the way the existing item works. The extra is a private detail of GeneralCalActivity, so I call its static start(context, ThemeMode) rather than building the Intent here. That keeps "theme_mode" out of HomeActivity. Each new case must end with a break, so a light click never falls through into the night launch.

The Robolectric test already checks the two bindings and the calculator's behaviour. What is still open is that each home item sends the right mode. A check on the started Intent's extra would pin that down.